Several reactive APIs across the codebase refer to RxJava types through unclear short names: stream return types are written as m_2 and scheduler access goes through a class imported only as a. This makes signatures like observeMessaged hard to read and review. The wanted outcome is that these imports and types use the standard io.reactivex names, with no change in behaviour.

In this messaging manager, observeMessaged returns m_2<MessageResult>, built from messagedSubject, a PublishSubject. The filtered overload takes a rentable and returns the same type, keeping only results whose rentable has the same identifiers. Next to the io.reactivex.subjects.PublishSubject and io.reactivex.Single imports, those unclear names stand out. syncMessages also picks its scheduler through a.d(), which tells a reader nothing. I am swapping the import of t.m_2 for io.reactivex.Observable and t.h0.a for io.reactivex.schedulers.Schedulers. Then I update the two return types and the scheduler reference. Method calls such as .l and .i stay as they are, and so does the t.d0.e.l_2 and t.c0.b usage, so the rename stays limited to types and scheduler access and the stream logic does not change.

The same swap has to go through every file that mentions m_2 or h0.a. That includes Session, the units and POI repositories and use cases, PaymentViewWrapper, the footer and tour scheduler interfaces, and the public transit endpoint. Any implementation that overrides these interfaces has to match the new signature, or it will not compile. I should also check whether the stale m_2 reference in the PublicTransitApi comment needs fixing. The build compiling is the main check. Existing tests of the filtered observeMessaged and of syncMessages should still pass unchanged.